When I open an MP3 file the player cannot read, for example a file with the .mp3 extension that holds no audio, nothing useful happens. The failure is swallowed and the application then crashes with a null pointer error instead of telling me what went wrong. This happens both when I first pick a file and when I pick one again after pressing E. I want a plain message dialog that gives the reader's own error text, and the player should stay usable. Separately, at the end of playback the last bit of buffered audio should play out rather than being cut off.

There are two places that load an MP3 with MP3File. Both wrap only the constructor in a try with an empty catch, leave mp3 at null when it fails, and then call mp3.getAudioHeader() and mp3.getMP3AudioHeader() regardless. A file the library rejects therefore turns into a NullPointerException on the very next line. The user never sees the library's real complaint, and the slider and duration label are left in whatever state they were in.

I'll move everything that depends on mp3 into the try: reading the track length and frame count, resetting m_slider to 0 and setting its maximum, and writing lblDuration. The catch then shows the exception's message in a JOptionPane titled "SimpleSoundPlayer". I could add a null check after the existing try instead, but that would still throw the message away. Moving the header reads inside the try also covers a file that opens but has no usable header. Both call sites need the same treatment, because the test exercises both the first choice and the choice after E. The non-MP3 Java Sound branch stays as it is.

In the playback thread's shutdown, the code calls sourceLine.stop() and then drain(), with a comment saying drain empties the buffer. That misreads drain. It plays out the queued data, and that only makes progress on a running line. Called after stop, it either discards the tail or can wait on a line that is no longer running. I'll call drain() first, then stop(), then close(), and fix the comment to say that.

The new test writes "not audio at all" into bad.mp3 and chooses it. It asserts that the dialog reads "No audio header found within bad.mp3", which is probably the library's own exception text. It then clicks E, chooses the file again, and expects the same message. That confirms neither path throws and the message comes straight from the exception. The drain reordering is harder to assert. I'll leave it to existing playback tests unless one covers end of stream.